Some Compose code keeps one-use local variables that only rename a nested property just before it is used, such as the team's local id inside the team info pager. This adds noise to small lambdas. Inline these values where they are used so the code reads more directly, with no change in behaviour.

In TeamInfoTabLayout, the HorizontalPager content lambda pulls teamHeaderInfo.teamInfo.teamInfo.localId into a local named teamLocalId. That local is used only once, as the first argument to TeamGamesPage for page 0. The other pages take teamHeaderInfo whole, so the alias does not pay for itself. I'll pass the property chain straight into TeamGamesPage and keep gameFilter as a local, because every branch of the when reads it. The same pattern shows up in TeamEditionView, where a teamInfo local only feeds a copy() call inside the button's onClick, so I'll inline that one too. The other files in this cleanup probably need the same treatment.

None of this should change behaviour. The expression is still evaluated inside the page lambda on each composition, just as the local was, so recomposition and state reads stay the same. No new test is needed. The existing UI and build checks should still pass, and the games page should still receive the same local id.